The video call test checks that Bob's two stars show as a "x2" row on Ann's call screen. It does not check whether a big gift plays its animation during a call. The private chat test already covers that for chat, but a call is where big gifts matter most, and a missing or stalled animation there would go unnoticed. The call walk should give the star an SVGA movie on the server. It should then confirm that when Bob sends stars mid-call, Ann's call screen shows the gift animation view and it is actually playing.

In the call walk, the server sells a rose, a star and a crown. Ann's rose is paid, and Bob's two stars arrive through a Present call from his phone. The test then waits until the call's gift row, llGift, shows "x2". No gift in this setup has a movie, so the call screen's animation path never runs. The private chat test already gives gift 8 an SVGA movie through server.gifts.animate. It builds the movie with a private helper that zips a minimal movie.spec of a given frame count at 20 fps.

I want the same star movie in the call test. The helper should live in one place, not be copied, and ImWalk is the shared helper for walks of the IM and call screens. So I move the movie builder into ImWalk as a public static method, and both tests call ImWalk.movie(200). The private chat test then loses its copy and the zip and IO imports that only the copy used.

There is an ordering issue. The comment says the movie is fetched with the gift list. If Bob's Present lands before the client has the star's gift data, the screen has nothing to play, and the test would fail for a reason unrelated to the call screen. Before Bob sends, I wait on ServiceLocator.getService(GiftManager.class).getGiftDataManager().hasGiftData(8). That way a failure points at the fetch, with its own message, rather than at the animation. It also keeps the later assertion honest about what it is checking.

For the animation itself, I look up R.id.svgaAnimView on the calling activity. It must be non-null, shown and animating. SVGA playback runs off the main looper, so inside the await I idle the main looper by 100 ms each round. Without that, the view may never advance and isAnimating could stay false under Robolectric. The movie is 200 frames at 20 fps, about ten seconds. That is long enough that the animation should still be running when the poll catches it, so the check should not race against the animation finishing. I check the stars row first and the animation after, so each failure message says which half broke.

The crown step that follows still expects exactly one recharge dialog. A running SVGA view over the screen could get in the way of that. Whether the panel's row click and Send tap still land while the animation is on top needs a look when I run it. The class comment also needs updating to say the stars play their animation as a big gift. That keeps the documented story of J34 in step with what the test asserts.